Across the app, strings get built with redundant conversions such as `"" + value` or `.toString()` on values that are already strings. In the update-notification code this clutters how the expiry date is assigned and passed along. Clean these up without changing any displayed or stored text.

In `UpdateInfoData`, `day` is set from `dateFormat.format(updateExpire.time)`, which already returns a String. The code still prefixes it with an empty string. It does the same again when `day` is passed as the expiry argument of the notification, next to the banner image and the "Update Now" label. Those concatenations do nothing except make a reader wonder whether a nullable or non-string value is being coerced. I drop the `"" +` in both places and pass `day` as it is.

The edge case is the catch path. The comment says `day` stays empty when formatting throws, so it probably starts as an empty, non-null String. If that holds, removing the prefix changes nothing. I still need to check its declaration, because a nullable `day` would either fail to compile or, with the prefix, have turned null into the text "null". The same kind of cleanup goes into the history, drug-list and brand adapters. A test should check that the expiry string is still yyyy-MM-dd, six days ahead, and stays empty on failure.